Many host-driven job tests pick out the printed lines of one event by repeating the same stream filter on the "event" field. Some do it inline, and a few keep their own private copy of the helper. I want that selection in one shared place so the tests stay short and behave the same way.

In MockTraceJob14Test, the lines returned by HostRun.run are filtered inline: each line whose "event" equals "model_question" is kept, then the gts_mock_trace of its task_parameters is mapped out. The same filter shows up in the Job16 tests. WorkflowJob11Test, WorkflowJob13Test and PreProcessJob15Test each declare an identical private static events helper. That much copying invites drift.

I'll put a public static events(lines, event) on HostRun, since HostRun already owns run and copyProject. It keeps the matching lines in their original order. Each test then calls it directly or through a static import. The private copies go away, along with any Collectors imports that no longer have a use. This edit must not change behaviour: the mock traces stay in the same order, and lines without an "event" field still fail to match because the comparison starts from the literal. The existing assertions already fix this, so no new test is needed.